When a script hits a site that needs a login and the console asks for a username and then a password, the password is lost if input is piped or typed ahead. The username prompt should take only its own line, so scripted logins work.

Right now getUsername builds a fresh BufferedReader over System.in on every call, prints "Username:" and calls readLine. The reader fills its buffer from the stream, so it can pull in more than the first line, and the password line that follows usually goes with it. When the reader is dropped, that buffered text is gone, and whatever reads the password next finds nothing. I could keep one static reader in this class, but the password side probably reads standard input through other code, so the two would still compete. Instead I use the project's shared Inquire.getString, which is probably meant for line-at-a-time console input. I should check that it reads only one line, and what it does on an IOException, since the local printStackTrace goes away.

At end of input the method should still return null. The imports for the reader classes are no longer needed here. For a test, I would run a script against a server that answers 401 with Basic auth and feed "ann" and "pw" on separate lines through standard input. The request should then be authorised. The password prompter may need to be set through the password.prompter property for that test.